The generated view-binding classes for fragments such as FragmentHomeBinding, FragmentFeedsBinding, FragmentLibraryPlaylistsBinding and the local songs and videos bindings look up their child views through a helper in coil.util (_Bitmaps), which is an image-loading library. Layout binding should not depend on an unrelated library's internal utility, whose name says nothing about view lookup and which could change or vanish when that dependency is upgraded. The bindings should find their children through the standard view-binding support, and every bind method should keep exactly the same lookup order, error reporting and result.

Right now each bind(View rootView) in these binding classes calls _Bitmaps.findChildViewById(id, rootView) for every child. It takes the id first and the root second, and the result is assigned straight to typed locals such as FloatingActionButton or RecyclerView, so the helper is generic in its return type. The chain stops at the first null, and id always names the view being looked up, so the exception reports the first missing view. For FragmentHomeBinding that order is empty_state_view, error_panel, floating_action_button, items_list, loading_progress_bar, swipe_refresh_layout. The included layouts are bound with LayoutEmptyViewHomeBinding.bind and ErrorRetryBinding.bind before the next lookup, so a fault inside an include surfaces first.

The problem is the dependency itself. The call lives in coil.util, a package that belongs to an image library and has nothing to do with binding. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the viewbinding artifact these classes already rely on through ViewBinding. It is also generic over View, so the typed assignments still compile. Its parameter order is reversed, root first and id second, and that is the one thing I have to get right at every call site. I'd rather switch to the canonical helper than add a project-local copy, because the code that generates these bindings already expects that class.

Nothing else in the methods changes: the id bookkeeping, the nested bind calls, the CoordinatorLayout cast, and the SwipeRefreshLayout cast of the root in the local songs and videos bindings all stay as they are. I still need to swap the import in each file and check the remaining binding classes that aren't in front of me for stray _Bitmaps uses. I should also confirm the viewbinding version in the build exposes ViewBindings.

A test should inflate each layout and check that bind succeeds and returns the expected children. It should also remove a view and check that the thrown message names the first missing id in the same order as before, including a failure coming from an included layout.